The room list persister still reads its DTO through Java-style getters such as getFiles(), getUsers() and getRooms(). The DTOs are now Kotlin classes that expose plain properties, and the related mappers are moving to property access, so the persister no longer lines up with them. It should read the DTO's properties directly and save files, users, user flags, room moderations, child rooms and rooms just as it does today.

Right now persist() chains Completables that save, in order: files, users, user flags built from the same user list, room moderations, child rooms and top-level rooms. Each list comes from a getter call on RoomListDto, and a null list falls back to listOf(). RoomListDto now exposes its lists as Kotlin properties, probably nullable, so those getter calls have to become property reads. RoomEntityMapper is getting the same treatment and is also getting its generic parameters on EntityMapper. RoomModerationEntityMapper already reads properties, and RoomModerationLocalDataStore reads no DTO at all.

I only change how each value is read. The chain order, the `?: listOf()` fallbacks and the two RoomLocalDataStore.saveRooms calls stay exactly as they are. Keeping the null fallback matters, because dropping it could fail if a list is absent from the response. The chain also still saves rooms after moderations.

Before I rely on this, I still need to check that every persisted property on RoomListDto (files, users, roomModerations, roomChildren, rooms) has those exact names. A test should feed a RoomListDto with some lists null and check that the persister completes. It should also check that both children and rooms end up stored.